When gallery images are grouped by a compared data value, a value gets the same group as the run before it instead of the next group. It also fails on images with no compared data. Each consecutive run of values should get the next group, wrapping around.

The group lookup walks `_imageCollection` until it reaches the first image whose `getDataCompared` equals `data`. It bumps `g` each time the value differs from the previous image's. The loop stops at the matching index, so it never counts the change into the matching run. With values A,A,B,B,C, asking for B gives `g` 0, the same group as A. The comparison inside the loop also calls `equals` on the current image's value, which throws when that value is null. I use a small null-tolerant `sameData` helper for that comparison.

After the loop, I add one more increment. It applies only when the walk stopped on a real match (`i` is in range), is past the first image, and the previous image's value differs from `data`. So the first run still maps to group 0. A value that is never found falls through with only the changes counted inside the loop. `data.equals` on a null previous value just returns false, which counts as a change. A test should check A,A,B,B,C mapping to successive groups modulo the group count, the first value staying at group 0, wrap-around, and a collection containing null values.